Tapping the right-hand button in the custom notification opens the activity, the same as tapping the notification body. The button should trigger its own broadcast action instead, so it can do something separate from opening the app.

In SJDeviceInfo, the notification code builds two PendingIntents. buttonPendingIntent comes from PendingIntent.getActivity over contentIntent. pendingIntent comes from PendingIntent.getBroadcast over buttonIntent. The broadcast one is never used. R.id.rightButton is wired to buttonPendingIntent, and builder.setContentIntent also uses buttonPendingIntent. So the button and the whole notification both launch the activity. The naming is misleading: the variable called "button" is really the content/activity intent. That mix-up is probably how the wrong one ended up on the button.

The smallest fix is to point setOnClickPendingIntent for rightButton at pendingIntent and leave the notification's content intent alone. I won't rename the variables here, to keep the change focused. The receiver for buttonIntent still needs checking: it must exist and be registered (or declared in the manifest) so the broadcast actually arrives. Both intents use request code 0 with FLAG_IMMUTABLE. They are different kinds, activity and broadcast, so they shouldn't collide. A test should confirm that tapping the button fires the broadcast without opening the activity, and that tapping the body still opens it.